ObservableValue currently extends a supertype with an unclear name, autodispose2.f0, and its single() returns a project-local mapper type. It should build on AutoDispose's public scope-provider and corresponding-events types, so callers can pass it straight to AutoDispose and read a clear contract.

Right now ObservableValue<E> extends autodispose2.f0. That name says nothing about the contract, and client code cannot tell from it what an ObservableValue offers as a scope. single() returns LifecycleEventMapper<E>, which probably duplicates AutoDispose's own mapping of each event to the event that ends it. I want the interface to extend ScopeProvider and to have single() return CorrespondingEventsFunction<E>. Then instances plug into autoDispose(...) directly, with no adapters and no parallel local types. Keeping the local mapper and wrapping it would only preserve the duplication.

Every implementation then has to satisfy ScopeProvider's requestScope(). I still need to check whether whatever f0 required lines up with that. Each single() implementation must also return the AutoDispose function type. Any caller that used LifecycleEventMapper needs updating, and whether that type can be deleted still needs a look. Tests should pin down two things. First, an ObservableValue used as a scope disposes its subscription when the scope fires. Second, the function from single() maps events correctly and rejects events outside the lifecycle.